The reminder store does its JSON work through types and methods with unclear short names, so it is hard to tell what it calls or why. It should use the Moshi library's own API directly: the store is constructed with a Moshi instance, writes the reminder list to JSON and reads it back. Stored reminders must still round-trip as before. This makes the class readable and easier to maintain, in line with the conversation message parser moving the same way.

Right now ReminderStore takes an md.g0_2, builds its adapter (an md.r_2) by calling a() with m7_2.k(List.class, ReminderDto.class), and keeps one SharedPreferences editor for every save. toJson wraps a yr.d_2 buffer in an md.x_2, calls e() on the adapter, and returns a0() of the buffer. fromJson calls a() with the string. From how they are used, these line up with Moshi, JsonAdapter, a JsonWriter over an okio Buffer, and readUtf8, so I can switch to those names without changing behaviour. The hh.b_2 null checks, the m7_2.k type call and the AssertionError wrapping in toJson stay as they are.

The one real change in shape is that JsonAdapter.fromJson(String) declares IOException, so fromJson has to declare it too. I could wrap it in an AssertionError the way toJson does, but writing to an in-memory buffer is not expected to fail, while reading stored text that may be malformed can. Calling that case impossible would hide it. So I let it propagate, and the callers of fromJson in this class still need a look to decide whether they catch it or pass it on.

Whatever wires up ReminderStore and ConversationMessageParser probably needs to hand over a Moshi instance now. A test should save a list of several ReminderDto values and read it back equal, also check that an empty list round-trips, and check that malformed stored JSON shows up as an exception instead of as a silent empty result.